The custom top bar reads its XML attributes by bare numeric position (0 through 11), and the round image view reads its corner radius by position 0 in the same way. These reads are only correct while the attributes keep exactly the order declared in the styleable, and a comment in the top bar already warns about that. If anyone reorders, inserts or removes an attribute, the views quietly pick up the wrong values, such as a colour read as a boolean or the background landing in another slot. Each read should be tied to its named attribute, so that the attribute declarations can change without breaking these views.

Today BaseTopBar calls getResourceId, getBoolean, getColor, hasValue and getString on the TypedArray with literal indices. Index 11 is the background, 0 and 1 are the left icon and its visibility, 2 and 3 are the left text colour and text, 4 and 5 are the mid colour and text, 6 is the right icon, 7 and 8 are the right colour and text, 9 is an unused boolean, and 10 is the show-status-bar flag. The comment above these reads says they depend on declaration order. RoundImageView reads RoundLayout at index 0 for the radius. Nothing checks any of these numbers, so a change to the styleable breaks them silently.

The fix is to use the index constants that aapt generates in R.styleable, such as R.styleable.BaseTopBar_tb00_leftIcon and R.styleable.RoundLayout_roundLayoutRadius. They always match the real position, and their names say what each read is for. I could keep the literals and add comments, or add an assertion on the order, but that still leaves the same fragility. The generated constants are the standard approach and cost nothing. The tbNN prefixes in the attribute names are a bit odd, but I keep them as they are declared, because renaming the attributes would touch every layout that uses them. Once the reads are named, the order-dependency comment no longer describes the code, so it should be reworded or dropped.

Behaviour has to stay the same. All defaults stay as they are: 0 for resources and colours, true for left-icon visibility, false for the status-bar flag, and dip2px(context, 5) for the radius. The mid and right texts still fall back to the left text when their attribute is absent. The read of the unused attribute at slot 9 stays and its result is still discarded. recycle still runs only after every read. I still need to check the attribute declarations to confirm that each constant name matches the position the literal assumed. Otherwise this change would quietly switch which value a view uses.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that the icons, colours, texts, status-bar visibility, background and radius each come from the right attribute, and that the text fallbacks still apply when the mid or right text is left unset.